The XML project loader no longer compiles against the current core and library APIs. The method it calls on each assignment after load no longer exists under its old name, and the IO exception type now lives in a shared package. Loading XML projects needs to build and work again.

In ProjectIoXmlBase, after a project is loaded, the code loops over each human resource's assignments. For every Assignment it calls start with the task's start, end and completion dates. That call is there to compute the allocation units from the task's dates. The core Assignment API now exposes this step as computeHumanAllocationUnits with the same three arguments. The sibling MSXML loader needs the same rename, so I'll keep the two in step rather than adding a compatibility shim on Assignment. ProjectIOException has moved to com.raltalin.jpm.common.gwt.exception, so I'm adding that import as in the other IO classes.

The rename should not change behaviour. The arguments and their order stay the same. A completion date may be null for unstarted tasks, and I should check that the renamed method tolerates that as start probably did. A test should load a small XML project with assigned resources. It should then assert that each assignment's human allocation units match the task's date range.